Shutting down the user scheduler leaves its timer thread running. The next scheduled callback is still pending, and the thread lingers until the repeat interval comes around, which can be a full day. Shutdown should stop that timer thread promptly so the application and its tests can end cleanly.

Today the method that schedules the user timer task creates a local `Timer`, computes the start date from the configured time, and schedules `userTimerTask` on it. Once that method returns, nothing keeps a reference to the `Timer`. `shutdown()` only calls `userTimerTask.shutdown()`, which probably just stops the task's own work and does not cancel the timer. The `Timer` thread stays alive and waits for the next run, which can be as late as the configured interval.

I am moving the `Timer` into a field of `UserScheduler` and calling `timer.cancel()` in `shutdown()` before the task's own shutdown. That ends the timer thread. Creating the timer at field initialisation means `timer.cancel()` in `shutdown()` never hits a null, even if no scheduling happened. Scheduling still needs a look: a cancelled `Timer` cannot schedule again, so the scheduler is one-shot after shutdown. The test records the threads that exist before startup and finds the new "Timer-" threads after the first callback. It then calls `threadManager.shutdown()`, joins each timer thread with a timeout, and asserts that none is still alive.